In the rotate tool, a left turn right after a right turn should undo it, but today it leaves the image upside down. Pressing back inside a tool should always cancel, but after an earlier tool was applied it can keep the preview as if applied. Both should behave as users expect, and a test should guard against regressions.

Right now `rotateRight` and `rotateLeft` share `rotationStep`, and each turns `workingBitmap` by an absolute angle taken from that step. So right then left shows the image at -180 rather than back at 0. In `onBackPressed`, when `menuState` is 2 the tool is closed through `switchMenu`, and `applyChanges` keeps whatever the last apply or cancel left in it. After an earlier apply, back therefore probably behaves like apply. The activity is being changed so that left steps the shared counter back and back clears `applyChanges` first. Clearing it there, rather than inside `switchMenu`, keeps the real apply path working. In the test file, the existing rotation test still expects a quarter turn (width 200) after right, right, left, so only its comment needs to change from "shared step: -270" to "one back".

I also want a new test for both fixes together. It picks a 400×200 image, opens rotate and applies once so `applyChanges` is likely left true. Then it swaps in a fresh bitmap with a red pixel at (0,0) as `workingBitmap`. Next it reopens rotate and turns right then left, and checks that (0,0) is still red, meaning the image is unturned. Finally it turns right again, presses back, and checks with `assertSame` that the shown bitmap is that same marked object. That is what pins down that back cancelled instead of keeping the turn.